The preference helper class exposes put and get methods whose second parameter has cryptic single-letter or type-echoing names: s, z, i, f, b, integer. At call sites, and in IDE hints or when callers use named arguments, it is unclear whether that argument is the value being stored or the fallback returned when the key is missing. Please give these parameters descriptive names that make each role obvious, so "value to write" reads differently from "default to return". Behaviour must stay exactly as it is today, including how null defaults are handled.

Today every setter in SharedPreferencesUtils (putStringParam, putBooleanParam, putIntegerParam, putFloatParam) takes a key plus a parameter named after its type: s, z, i, f. Each forwards it to the editor and commits. The getters with defaults reuse the same naming: f in getFloatParam, b in getBooleanParam, integer in getIntegerParam. So nothing tells a reader that the setter's argument is the stored value while the getter's argument is a fallback. I plan to use value for every setter and defValue for every getter default. defValue mirrors the parameter naming of Android's own SharedPreferences getters, so the helper reads like the API it wraps.

This is a pure rename, so the bodies must stay logically identical. The nullable-default getters are the delicate part. getIntegerParam and getBooleanParam still throw NullPointerException when preferences exist and the default is null. They still return the default, or 0 or false, when preferences are not initialised. getFloatParam still falls back to 0f rather than the supplied default when sharedPreferences is null. That is odd, but it is existing behaviour, and the existing comment documents only the integer case. I am keeping every one of those paths untouched. The comment in getIntegerParam does not name the parameter, so it needs no edit.

Renaming a Kotlin parameter breaks any caller that passes it by name, for example s = or integer =. Before landing this I need to search the project for named-argument calls to these methods and update them. Positional callers are unaffected. Because behaviour does not change, no new test is strictly needed. If tests exist, they should still confirm the key points: values written by each setter read back, and a null default throws only once preferences are set.